The login preferences have no way to remember which goods page the user opened last. Older screens that are now being wired back in need to store that goods id, so the preference store should be able to keep it.

Today the preference store holds things like the login count and a dismiss-until key, and a `commit()` forces pending writes to disk. It has no slot for the last-opened goods id. Meanwhile several older screens are being reconnected through compatibility constructors and overloads in adapters and helpers. One of them probably records the goods it opened, and it expects a setter on this class. The simplest fit is a plain setter that calls `putLong` from the `PreferenceStore` base, with a private key constant kept in the companion object next to `DISMISS_UNTIL`. That matches the style of the store's other entries.

I am not adding a delegated property, because a setter is the only thing the caller needs. A reader can come later if a screen asks for one. Like the other setters, it writes in the background, and callers that need the value on disk right away can call `commit()`. A test should store an id, read it back under the key "last_good_id", and confirm that a later call overwrites the earlier value.